The MsgMineFX effect type codes (vein mark, node burst, excavation victory, fragment gain, combo milestone) can only be reached from inside their own packages. ExpansionFX, which reads them, needs to refer to these codes by name instead of repeating bare numbers that could drift out of sync.

Today FX_MARK, FX_BURST, FX_VICTORY and FX_GAIN are package-private static final ints, and so is FX_COMBO in the class that owns the Session map. Their Javadoc says ExpansionFX reads them. Package-private access only works if ExpansionFX sits in the same package as both classes, which it probably does not. The likely result is that the client side either hardcodes 1 through 5 or cannot name them at all. I am making the constants public and expanding each Javadoc to say which event the code stands for. I am not moving them into a shared enum or a separate holder class, because that would touch every sender and the wire format for little gain. The numeric values stay exactly as they are, so nothing already encoded changes.

ExpansionFX probably needs updating so its switch or branch uses these names instead of literals. I still need to check how it dispatches. A test should pin the five values, 1, 2, 3, 4 and 5, and confirm they are distinct, because this change leaves them spread across two classes.